The two proxy activity stubs each hardcode the live-broadcast plugin package name as a string literal, copying a value defined in the build config. If the plugin name changes, these copies drift silently. Both stubs should always report the same plugin name as the build config.

Right now ProxyAppCompatActivity and ProxyActivity both override getPluginPkgName and return the literal "jaldalix.plugin.livebroadcast". Comments next to each literal say it must match LiveBroadcastBuildConfig.PLUGIN_NAME and the other proxy's value. That is a rule kept only by hand. Renaming the plugin means editing three places, and missing one makes the proxy ask for a package that doesn't exist. The fix is to have both overrides return LiveBroadcastBuildConfig.PLUGIN_NAME directly, which removes the need for the comments.

I could add a shared constant inside StubActivity, but that just adds another copy. The build config already holds the real value, so pointing at it is simpler. I still need to check that LiveBroadcastBuildConfig can be reached from this class without a new import or dependency. I should also confirm PLUGIN_NAME is a String that today holds the same text as the literal, so behaviour stays the same. A test should check that both proxies return LiveBroadcastBuildConfig.PLUGIN_NAME.